When the antenatal history data screen fails to fetch or parse its data, for example because of a network error or a bad response, the error is swallowed silently. The progress dialog may stay up and nothing is shown. The user should be told that loading failed, with the reason.

In Get_Data, the background method reads the response into a StringBuilder and builds emp from it. Everything sits inside a catch (Exception e) with an empty body. If anything fails, emp stays null. onPostExecute then goes on to call emp.getJSONArray("ViewDataAntenatalHxResult") inside its own try, so the failure is probably lost there too. The user never learns why nothing appeared, and whether View_data.pDialog gets dismissed on that path still needs a look.

I want to keep the exception in a field on the task. doInBackground must not touch the UI, so the error has to be reported from onPostExecute, which runs on the UI thread. In onPostExecute, if an error was stored, I dismiss the shared dialog inside a try, since it may already be gone or detached. I then show Teriac.AlertDialog with "Unable to load data: " plus the message and return early so the parse never runs. getMessage() can be null, so the text may read "null". A test should force the fetch to throw and check that the dialog is dismissed, the alert appears, and no parsing is attempted.